The AI opponent's per-level accuracy is confusingly named. In the AI class it is called a "multiplier", and in the main game screen it is kept as "wordDifficulty", even though it has nothing to do with word difficulty: it is the AI's answer accuracy, set per level from 0.5 up to 1.0. The setup code in the game screen also assigns this value twice in a row. I want the value named for what it is, everywhere it is read and passed on, so the code reads honestly. The duplicate assignment should go, and gameplay should stay exactly as it is.

Right now `AiPlayer.applyDifficulty` picks a time budget and a double per level label. The double is 0.5, 0.6, 0.8, 0.9 and then 1.0 for the two highest labels, and it is exposed through `getMultiplier`. `MainActivity` copies that into a field called `wordDifficulty`, assigning it twice in a row. It then hands the field to every `AiCountdownTimer` it builds: the round timer in startRound, the 2500 ms AI turn after a wrong answer, and the rebuilt timer in onResume. The campaign test already keeps its expected values in an array called `accuracy`, which tells me that is the intended meaning. Neither "multiplier" nor "wordDifficulty" says that.

The fix is a rename, not a redesign. The getter becomes `getAccuracy` backed by an `accuracy` field in `AiPlayer`, and `MainActivity`'s field becomes `aiAccuracy`. "aiAccuracy" is better than plain "accuracy" there because the activity also tracks player stats like total wrongs. I could leave the getter alone and only rename the activity field, but then the two names would still disagree and the test would still read `getMultiplier`. I also drop the duplicated assignment line. It is harmless but confusing. I keep the comment saying the value must be set before startRound, because the first timer is built from it.

While I'm in `AiPlayer`, two locals in `chooseBlock` have misleading names too. `freeFlag` really means a start block has already been chosen, so it becomes `startChosen`. `finalScore` holds the mark of the previous cell during backtracking, so it becomes `previousCell`. The logic stays the same. The parameter on the `AiCountdownTimer` side probably deserves the same name, but that still needs a look.

Nothing observable should change: same values, same timers, same constructor argument order. `CampaignTest` has to switch to `getAccuracy` and keep asserting that, for each label over repeated constructions, the budget stays within the seconds range and the accuracy matches the expected array exactly. That test pins down that the rename carried no value change.